The helper that decides when dust, weekly dust, dust-figure and typhoon data are due for refresh is called `UpdateTimeChecker`. We want it renamed to `TimeChecker`, with every caller moved over, so the name is shorter. The dust-figure "is an update due" decision also has no test and needs one.

Several places ask the helper whether a refresh is due before enqueueing a worker. In the dust forecast adapter, a tap checks `shouldUpdateDustForecast` and `shouldUpdateDustForecastWeekly` and may start both workers. `MainAlertFragment` checks `shouldUpdateTyphoon` and `shouldUpdateDustFigure` when it resumes. The `MaybeRunCoroutine` path runs `DustFigureUpdateWorker` only when `shouldUpdateDustFigure` says yes, and otherwise replays the current value and shows a toast. I am renaming the object, not adding a typealias or a deprecated forwarder. That way there is one name in the codebase, and the compiler flags every caller I miss. Each file needs only its import and call sites changed. The method names and behaviour stay the same, and other callers elsewhere in the project still need a check.

For the test I use Robolectric with real favorite and weather databases. I close and null both instances after each run so state does not leak between tests. The test should pin down that the dust figure is due when an enabled favorite has no dust row or only an old one. It should then check that a different set of rows gives "not due". I'll confirm how `dustDao.set` treats earlier rows before relying on that last assertion.